A deep link such as norberaaps18://urn:norbera:all:favorites:: only works when it starts the app. When it reaches an app that is already running, its screen does not open reliably. It should open exactly once, with back returning to the main screen.

Today NorbeRaMain reads the deep link in its create path. That only happens when the intent carries no extras at all. It checks that the scheme is "norbera" plus the lower-cased current confid, splits on "://", and launches the URN through NorbeRaLaunchFactory. A link delivered to the running app probably never passes through that path, so nothing opens. The handling is moving to NorbeRaActivity, which can probably see the intent data in both cases. If I left the NorbeRaMain copy in place as well, a cold-start link would be launched twice. So I drop the block and its Uri import, and update the comment to say who owns each source of URN.

The existing cold-start test still guards the start case. A new test launches the app normally, runs it, and delivers the favorites link. It asserts that FavoriteListActivity is on top. Then it presses back and asserts that NorbeRaMain is on top, which shows no duplicate screen was pushed.